The ad-closed reporting in AppOpenAdListener casts the value it passes to the event and ping builders, even though the field already has the type those builders expect. The same pattern shows up across the ads code. The redundant casts should go, so that what is really converted is easy to see and the logged data stays exactly the same.

When the ad closes, this listener checks a flag. If the flag is on, it builds an "ad_closed" event through event.d. If not, it builds a ping through ping.c. Both paths pass ((p41) this.first).b.j through an explicit (l41) cast. The cast on this.first to p41 is a real downcast and has to stay. The outer (l41) cast looks redundant, probably because b.j is already declared as l41 or a subtype. I still need to confirm that declaration before I drop it. If j were declared more broadly, removing the cast would fail to compile, or it could silently pick a different overload of d or c. That overload risk is the one edge case worth checking.

I'm leaving the other casts alone on purpose. The casts on provider get() results and on this.first are still needed. The show_time and ad_format entries, the "action" key and both branches stay as they are. There is no behaviour change. A test only needs to pin down that both the event and the ping still carry the same ad data, plus the "ad_closed" action and show_time values.